In the search presenter, two result handlers use meaningless local names. The all-types search handler reads per-type totals into count1 through count8 from a cursor named jsonObject1. The single-type handler calls its parsed data jb, the raw string s and the array jr. To see which total lands at which position in the list sent to the view, a reader has to keep mapping numbers back to JSON keys. That makes the ordering easy to get wrong. The names should say what each value holds, and behaviour must stay exactly as it is.

The all-types handler gets a cursor from result.getCursor(). For each of post, product_show, auction, special_report, tag, user, news and video_article, it reads that key's "total" into a local named count1 through count8. It then adds them to totalList in the order user, product_show, tag, news, auction, special_report, video_article, post. The comment above the block says this order differs from the order in which items are added. With numbered names, checking that order against the comment means cross-referencing each number to its key, and that is exactly where a silent mistake could creep in. The single-type handler has the same problem on a smaller scale. It turns listResult.getResultData() into jb, pulls the string for the subtype into s, compares it with "{}", and otherwise builds jr and loops over it.

The fix is plain renaming. The cursor becomes cursor, and each total is named after its key: postTotal, productShowTotal, auctionTotal, specialReportTotal, tagTotal, userTotal, newsTotal, videoArticleTotal. In the second handler, jb becomes dataJson, jr becomes itemArray, and s becomes objectStr. I considered reshaping the totals into a loop over an ordered array of keys, which the repetition invites. I'm not doing that here. It would change the order of the getJSONObject calls and so which missing key throws first. It would also make a review about more than names. Keeping one statement per key keeps each name next to the key it reads.

What has to be preserved exactly: every key is still read, including product_show, whose results the comment says are not parsed but whose total must still exist. The reads keep their current sequence, so a missing key throws at the same point. The insertion order into totalList must match the current order position for position. That is the one place a rename could really break something, if I paired a name with the wrong add. The "{}" comparison, the onSuccess("none") callback, and the index loop with its per-element JSONException catch stay as they are. The names are all local to their blocks, so nothing outside these methods needs to change. The inner jsonObject variable already reads fine, and I'll leave it.

Edge cases are unchanged by definition. Totals are still prepended only when list.size() is non-zero. A missing type key in the single-type result still throws, and the view still gets no callback. An empty-object string still yields "none".

A test worth having, if one doesn't exist, feeds a cursor where each total is distinct. For example, each key gets a different small number. The test then asserts the exact eight-element order in the first element delivered to the view when items are present, and that no totals are prepended when there are none. For the single-type path, it should assert "none" for "{}" and a parsed list for a real array. That would lock down behaviour across this rename and any later restructuring.